Several places in the SDK open the "FM_config" shared preferences with a bare 0 for the mode. Elsewhere there are raw literals too: an SDK version number and a lowercase long suffix. These make the code harder to read and trip lint. The wanted outcome is the same behaviour, written with named framework constants and clear literals.

In AliveStatsRunnable, after a successful alive-stats response, I delete the listener's log and store the current time under "FM_last_time" in "FM_config", opened with mode 0. The same literal 0 appears wherever "FM_config" is read or written: the alive-package tasks reading "FM_last_time", InitRunnable persisting "FM_init_state", and InstallController restoring it. Context.MODE_PRIVATE is 0, so passing it by name changes nothing at runtime. It only makes the intent explicit, and every call site should switch together so they stay consistent. The clipboard files need an android.content.Context import for this.

While I'm at it, I replace the SDK_INT >= 14 check with VERSION_CODES.ICE_CREAM_SANDWICH, and 0xFFFFFFFFl with 0xFFFFFFFFL. Both are value-identical. Behaviour should not move at all. Existing tests, if any, should keep passing. A useful check is that "FM_last_time" written here is still read back by the interval and resume tasks.